Tapping the collect button on the product info screen crashes the app when no user is stored, because the click handler dereferences a null user. With no user, the tap should just do nothing, the same as it already does before the product has loaded.

The ProductInfoViewModel constructor reads the "user" entry from MMKV and parses it with Gson, so user ends up null when nothing is stored. The existing comment says loadProduct copes with that but onCollectClick does not. onCollectClick only returns early when productLiveData has no value. Past that guard, the stored isCollect value picks between adding and removing a collect, and that path dereferences user. So a visitor with no stored user who taps collect on a loaded product hits a null dereference.

The smallest fix is to widen the early return to cover a null user and to update both comments to match. I could send the user to a login screen instead, but that is a navigation decision this view model does not make today, so I keep it to a silent no-op. loadProduct stays untouched. A test should build the view model with an empty "user" entry, set a product value, call onCollectClick, and confirm it neither throws nor issues any add or remove call. A stored user should still take the existing path.